On the expected-earnings screen, tapping refresh appends the reloaded rows to the old ones, so entries repeat. If the first load comes back empty, the empty picture stays up and the list stays hidden even after later loads return rows. Refresh should show just the current data.

Right now the textFutureRefurbish click only shows loadingDialog and calls RequestHelper.requestTimestamp(handler, 0). It leaves page and cells alone. The result handler adds each reply's rows to cells, so a refresh adds the fresh rows after everything already loaded, and paging carries on from the old page. The visibility check only ever hides the list: when cells is empty it shows emptyImage and sets pullList to GONE, but nothing shows pullList again once cells fills.

On refresh I set page back to 1 and clear cells. I also give the listView a new FutureAdapter over the emptied list, so it does not go on drawing rows from a list that changed under it without notice. In the handler I add an else branch that hides emptyImage and shows pullList whenever cells has rows. The behaviour where a later empty page keeps the existing rows visible stays as it is. The same refresh and visibility fix is needed in RewardListAct. A test should load rows, tap refresh and check that the list holds only the reloaded rows, with no duplicates. It should also check that an empty first reply followed by one with rows brings the list back and hides the empty picture.